Several screens cannot get their view models from the shared injector. The order-status rating flow, the cart activity, the feedback form and the feedback list have no factory to obtain, and the checkout's saved-card code asks for a factory the injector does not offer. These screens need their factories available from the central injector so they can be built and wired up.

Today AppInjector only offers getCartSummaryHelperFactory, which builds a CartSummaryHelperFactory around a CheckoutRepository bound to AppHolder.getInstance(). Callers elsewhere probably expect more entry points. The rating view model on order status, the cart view model, the feedback and feedback-list view models, and a saved-card factory for checkout all need to be reachable. I'll add static methods in the same style, each building its factory from AppHolder.getInstance(). The cart one wraps a CartRepository. The saved-card accessor simply returns getCartSummaryHelperFactory(), because the cart summary already covers saved cards, potential earning and cart state. A second, separate factory for it would drift out of step with the first.

The method names mix provide and get prefixes. I'm keeping them as callers will use them rather than renaming. The factory classes sit in other packages, and those packages need a check that they compile with an AppHolder constructor. CheckoutRepository also gains a preferenceHolder alias that the saved-card path probably reads. A test should confirm that each method returns a non-null factory and that getSavedCardFactory gives the same kind of factory as getCartSummaryHelperFactory.